Binding classes can be inflated through their static inflate overloads without anything first touching the app-wide data binder mapper, which merges in the QR scanner module's mapper. Every overload, in this password field binding and the other bindings, should make sure that shared mapper is initialized before it inflates.

Right now both overloads of PasswordFieldBinding.inflate go straight to ViewDataBinding.inflateInternal with layout id 2131492944, passing null as the binding component. Nothing on that path reads the merged DataBinderMapperImpl, which registers com.ixronia.qrcode.scanner.DataBinderMapperImpl. If a binding is inflated before anything else has built that shared mapper, it probably is not set up yet. The constructor of DataBinderMapperImpl is package-private, so code outside androidx.databinding cannot create the shared instance. I will make it public so a static holder, F0.b, can keep one instance in its field a.

In each overload I will read F0.b.a into a local first. That forces the holder to load, and so the mapper to exist, before inflateInternal runs. I won't pass the mapper as the last argument, because that slot takes a binding component, not a mapper, and it should stay null. The layout id and the attach arguments stay as they are. The same two lines go into every other binding class's inflate overloads.

A test should inflate each binding first thing, through both overloads. It should check that a non-null binding of the right type comes back and that the shared mapper is present afterwards.